The hand-kept ViewBinding classes for view holders and dialogs look views up and cast them through helpers that differ from class to class. Some use bindings.ViewFinder, some binding.ViewFinder, some viewbinding.ViewFinder, and one an unclearly named c_2. They should all use ButterKnife's own helpers so the bindings are consistent and build against the library they already implement.

This binding implements butterknife.Unbinder. It fills chkPassenger and twSeatName by calling findRequiredView on the source and then castView with the expected class. Both calls go to bindings.ViewFinder. The other binding classes use different packages for the same two calls, and one uses a class named c_2 with methods b and c. I can't rely on those helper classes all existing. Writing another local helper would only add a fifth variant. The bindings already depend on ButterKnife, and butterknife.internal.Utils has methods with the same names and the same argument order: source, id, description, then class for the cast. So I'll switch to those.

The call shape stays the same. That means the ids, the field-description strings and the target classes carry over without change, including the "field 'twSeatName'" description even though another holder names the field tvSeatName. In each ViewFinder file the only change is the import and the class name at the call sites. Files that still import ClickListener keep it.

To confirm, I'll compile every affected binding and check that no ViewFinder or c_2 imports are left. A test should show that a missing id still throws with the field description in the message.